At checkout, if the cashier enters a coupon discount and then collects by scanning the buyer's payment code, the success screen and the amount credited to the merchant's balance should both be the discounted total, not the full price. What the shopper pays and what the shop records must match.

In the existing buyer-code flow, a two-item sale is settled through 收银台 → 结算, then 扫码收款 and a scanned code. After the backend marks the order paid, the screen shows "[收款成功] [40.00]" with "[微信]". I need to confirm how the value typed into the couponEdit field of the settlement dialog reaches the scan-payment path. My guess is that this path takes the order's full total instead of total minus coupon. That would explain both a wrong figure on screen and a wrong credit.

Changing only the text on the success screen is not enough. The balance comes from the backend settlement, so the discounted amount has to be carried into the payment request itself, and the displayed result has to come from that same amount. Still to check is whether the coupon value is read when 扫码收款 is pressed, or earlier, before the cashier has typed it. The test should enter 5 on a 40.00 sale, pay by buyer code, and confirm two things: the screen shows "[收款成功] [35.00]", and the profile balance is "35.00".